The timed-task screen builds its request bodies through throwaway local variables (`final String value = ...toString()`) that serve no purpose. The T3 Pro activities are being tidied together, and this screen should read as cleanly as its siblings. What it sends to the server must stay exactly the same.

In T3ProTimedTaskNewActivity, two places serialize JSON before posting it. One is the time-plan write, which serializes a jsonArray. The other is the device-info call, which serializes a jsonObject. Each first stores the result of toString() in a final String named value. It then passes value once to RequestBody.create with the "application/json" media type. The variable is never used again and is not captured by a lambda or inner class, so the final modifier does nothing. I can inline the toString() call directly into RequestBody.create. The body content, the media type and the query params (deviceSerial, localIndex and the rest) all stay the same.

The same cleanup is happening in the sibling T3 Pro activities. There, a one-off MediaType JSON local is being inlined, and redundant findViewById casts are being dropped. Keeping the style consistent is the reason to do this. I am deliberately not introducing a shared helper for building JSON bodies, because that would be a larger refactor. No test needs new assertions. A quick check that both requests still send the same JSON payload is enough.